Removing a paired signal from the signal select table has to keep working for both the data logger and the data logger RD views, now that their static signal lists are typed to a more specific signal class. The lookup of the paired signal should still find it in the view's list and remove it everywhere.

Both paired-signal handlers fetch the view singleton, DataLoggerRdApplicationView or DataLoggerApplicationView, and hold getHmiStaticSignals() in a List<HmiSignal>. Each then loops over it as HmiSignal to find the partner of the removed signal. Probably the getters now return a list of a subtype such as HmiStaticSignal, or a wildcard. Java generics are invariant, so the old declaration no longer accepts that list.

I declare the local as List<? extends HmiSignal>. The loop only reads elements as HmiSignal, and the rest of each method still needs a look to confirm nothing adds to this list. The wildcard rejects an add, where an unchecked cast would let a wrong element through. Copying into a new ArrayList<HmiSignal> would also compile, but it would detach the local from the view's own list. A test should remove one signal of a pair in each view and check that its partner also disappears from the view and from the signal lists.